The scene screens index their view, animation and layout arrays with bare numbers such as Image[0] or animDrawables[4], even where the same class already names those slots (GOAT, DOG, MILL_1 and so on) in its click switch. The narration check is likewise a bare `storyType == 1`, repeated across every scene and in the intro that sets it. This makes it easy to pair the wrong image with the wrong animation and hard to see what "1" means. I want these places to read by name, with no change in what any scene shows, animates or plays.

In this scene the click handler already switches on named ids (GOAT, GADY, DOG, ANAK, SMALL_DOG, MILL_1 to MILL_3, SKY_1, SKY_2), but each branch reaches into Image, and the animal branches also into animDrawables and imageLayout, with literal indices. The same literals appear when the backgrounds are set after the animations are built, in the entry walk in onStart, and when the drawables are nulled in onDestroy. The switch itself shows the mapping: case GOAT drives Image[0], GADY Image[1], DOG Image[2], ANAK Image[3], SMALL_DOG Image[4], the mills Image[5] to Image[7], and the skies Image[8] and Image[9]. So the names and the numbers already agree, and the readability problem is that every other use hides that agreement.

Rather than add a second set of index names, I'll reuse the ids the switch already uses as the array subscripts. Then the id that picks a branch and the slot that branch touches are the same symbol, and a later reordering can't quietly split them. For Image[10], the text image, I'll use TEXT. I still need to check that TEXT exists in this class and equals 10. It probably does, since the text image is tappable. I also need to check that each constant's value matches the literal it replaces, because the arrays are filled in order inside a loop.

The narration condition is the other magic number. Intro sets AppHelper.storyType to 1 for the "Akraa" read-aloud button and to 0 for the "Myself" button. Every scene then tests for 1 before starting its MediaPlayer. I'll give those two values names in AppHelper and use them in Intro's assignments and in each scene's check. This covers Scene1All through Scene12All. Scene2All compares a local `sound` and Scene9All a local `storyType`, so those comparisons change too, though the locals stay. Keeping the values 1 and 0 means nothing else that reads storyType can change meaning, and I'll still search for any remaining `storyType ==` with a literal.

In the sibling scenes I'll apply the same index cleanup wherever a named id already exists. Scene1All's bird move passes imageAnimation[2] and imageLayout[2] next to Image[BIRD], and its onDestroy nulls imageAnimation[0..2]. Scene2All scales Image[6] under case SKY and swaps the background of Image[2]. In each case I'll confirm the constant equals the literal before replacing it. Scene2All's imageAnimation[0].start() stays numeric here, since I can't yet tie it to a name with confidence. Scene9All's `new LayoutParams(-1, -1, 0, 0)` reads better as MATCH_PARENT for both sizes. That is the same value, so it fits this pass. There's also a stray semicolon after the closing brace of onDestroy in this scene, which I'll drop while I'm in the method.

The edge cases are all about identity. The new names must resolve to the exact old integers. Otherwise a tap would animate the wrong animal, or onDestroy would null the wrong drawable and leak one. onStart's `isFocused` guard and the focus-count guards in other scenes keep their logic. Only the right-hand side of each comparison changes, so the first-focus-only behaviour stays as it is.

Because this is a rename of values, testing should show that nothing changed. Both intro buttons should be run through each scene. Read-aloud should auto-start narration on first focus, "Myself" should stay silent until the text is tapped, and coming back from the background should not restart anything. In this scene, each animal, mill and cloud should respond to its own tap, and the entry walks should use the same distances and durations as before. If there's room for a unit check, it should assert that the story-type constants equal 1 and 0 and that the scene ids equal their former array slots.